Long-pressing the home screen does nothing useful today, so users have no way to pause or resume a work profile from the launcher. It should open the launcher menu, and that menu should offer "Pause work apps" (or resume) whenever a work profile exists. That lets people turn off work apps without opening system settings.

The quiet-mode plumbing already works. The existing test calls updateQuietMode and reads createQuietModeState().isQuietModeEnabled(work), so the manager side is covered. What is missing is the path from the user. Home gets a long-press listener that opens the launcher menu through system action 20, and the popup gets a pause or resume item whenever a non-own user handle exists. That item runs updateQuietMode(!paused) on a coroutine scope. I reuse the existing menu rather than adding a separate gesture or setting. That way the label reflects the current state, and the item is absent for users with no work profile.

The test drives the real flow. It grants MODIFY_QUIET_MODE and adds a managed profile (user 10) to the shadow UserManager. It builds HomeActivity, long-presses homePage.list, and finds "Pause work apps" in the latest ShadowPopupMenu. Calling performItemAction through reflection fires the item's click listener. Because the update is launched asynchronously, the test idles the main looper and polls for up to 200 iterations until UserManager reports quiet mode for the work handle. If it never does, it fails with a clear message.